In the examine-edit auto flex layout, each capacity group shows a gray spacer, the group row, then all of its item rows, and only after those a block of result rows, one per item. A user reading down the column has to match each result back to its item by position. That is confusing, and it gets worse as a group's item count grows. The wanted order is that each item row is followed directly by that item's result row. Groups stay in iteration order, and an empty collection still leaves the container empty.

Right now the constructor loops over the groups. For each one it adds the gray spacer, then calls groupControl, then itemControl, then examineResultControl. itemControl walks getCapacityItems() and adds an AppItemEditFlexBo row built with false, so the row holds only the name label. examineResultControl walks the same list a second time and adds one ExamineResultEditFlexBo row per item. Everything goes into capacityAutoflexPanelAp in column direction, so the separate second loop is exactly why all results land after all items.

The simplest fix is to produce the result row inside itemControl's loop, right after that item's row. That means examineResultControl takes a single CapacityItemBo instead of the group, and the constructor no longer calls it. I could keep the group-level method and interleave with indices instead. But the result row depends only on the item, so building it per item is cleaner and keeps the iteration in one place. The item and result rows themselves are built the same way as before, so nothing about their content changes. Only their position in the container changes. The Javadoc on the constructor has to be updated to describe the interleaved order.

Edge cases: a group with no items still yields just the spacer and group row, and an empty collection still leaves the container empty. A test should build two groups with two or more items each and assert the exact sequence of children: spacer, group, item1, result1, item2, result2, then the next group. It should also cover an empty group and an empty collection.